On the search screen, when a server response fails to parse, the pull-to-refresh list stays stuck in its refreshing state. On a first load, any rows already read are thrown away instead of shown. A pull-up that fails still counts as loaded, so the next pull-up skips that page. Bad responses should end the refresh and show whatever parsed. A failed pull-up should be retried on the next attempt.

Each response handler in SeekActivtiy parses the result in two stages. It first reads the top-level status into flag, and only if flag is true does it walk the result array and build XzResultsBean objects into the list. Both stages catch JSONException and only print the stack trace. When the outer parse throws, nothing calls myListView.onRefreshComplete(), so the spinner never stops. In the first-page handler, a throw partway through the loop skips the adapter setup, so the rows already read never appear. The existing comment says the same. In the load-more handler, a throw skips notifyDataSetChanged, so rows appended before the failure stay hidden. When flag is false on a pull-up, the page counter has probably already been bumped for that request and is never put back. That means the next pull-up asks for the page after it.

My fix is to finish the UI work inside each catch. In both handlers the outer catch ends the refresh. The first-page inner catch builds a new XzPageAdapter over xzResultdBeanList and sets it. The load-more inner catch notifies the adapter and ends the refresh. For flag being false, I add an else branch that decrements moreCount, moreZrCount or moreQgCount by taskId (625, 626, 627). I chose this over blanking the list because keeping partial rows loses nothing. Tests should cover a truncated item that leaves the partial rows visible with the spinner stopped, and a failed pull-up that asks for the same page again. I still need to check that the counters are incremented before the request, and that the else branch ends the refresh.